The main game loop reads the agent's state through field names that say the wrong thing. The selected gun id is called "stage", the rescue or defusal progress flags are called "attacking" and "attackDone", the ammo counts are called "cache", the floating text is called "unit", the move goal is stored in "offsetX/offsetY", and enemies are flagged with "visible" when they have been hit. Anyone changing weapon, ammo or objective logic misreads the code. The agent's and enemies' fields and per-tick updates should be named for what they hold and do, and gameplay must stay exactly the same.

Today the game loop checks `player.stage == 4` after a menu pick to put the cursor into state 10, and `player.stage == 3` to flag an enemy target. `weaponDamage` indexes `Player.damages` by `stage`. In `Player2.select`, `stage` is assigned from `Player.ranges[type][gunIndex]`, so `stage` is really the gun id and `ranges` is the per-kind list of gun ids. Likewise `Player.cache[type]` is filled from `moveTable[type]` on spawn and then drawn on the HUD as the remaining ammo for the current slot. So `cache` holds the ammo left and `moveTable` holds the full ammo per kind. The names hide all of this.

The objective code has the same problem. `Player.attacking` and `Player.attackDone` drive the bar for a rescue or defusal. The loop clears `attacking` when the chest target has left phase 0, and it sets `attackDone` when the agent stands on a type-2 chest, or on a type-3 chest that is the target. Nothing about that is an attack. It is a task running and a task done, and the existing comment already has to explain it. `player.unit` is only used through `alive = 0` to hide the floating label ("营救成功" and the others in `labels`), so it should be `label`. `offsetX`/`offsetY` take `targetX`/`targetY` right after `findPath`, which makes them the path goal. The flag set on an enemy when a shot is fired at it means it was hit, not that it is visible.

I rename these in place: `stage` to `gunId`, `attacking`/`attackDone` to `taskRunning`/`taskDone`, `unit` to `label`, `offsetX/Y` to `goalX/Y`, `cache` to `ammoLeft`, `moveTable` to `maxAmmo`, `ranges` to `gunIds`, `stepCounts` to `banks`, and `visible` to `hit`. The numbered per-tick methods, `update3` on the agent and `update2` on enemies, both become plain `update`. The numbers carry no meaning. Adding accessor methods or comments on top of the bad names would leave every read site just as misleading, and the names are what people grep for, so a straight rename is the right fix. No values, conditions or order of statements change.

Because these are plain field renames, every other reader has to move at the same time. MapCursor clears and sets the task flags and hides the label when a bomb is picked. Player2's `spawn` and `select` use the tables and `gunId`. The Player2 comment about blink counting needs to say `update`. Enemy's `update2` and its `hit` field need checking. Enemy probably inherits `hit` from Player, but its declaration still needs a look. Renaming `update3`/`update2` to `update` also needs a look for overloads or overrides in the Actor hierarchy, so that the call still resolves to the same body and does not quietly bind to a different method. Any other file that touches these names needs the same sweep, and the build will catch a missed one.

There are some edge cases to keep in view. `spawnDeath` indexes `Player.banks[typeId + 1]`, so that offset has to survive unchanged. The HUD still hides the ammo number when `ammoLeft[0][gunIndex]` is negative, because the -1 entries in the template mean unlimited. In `spawn`, the gun 4/5 reset logic in Player2 keeps its exact condition with `gunId` in place of `stage`.

For tests, I want to pin behaviour rather than names. Selecting gun id 4 from the menu still sets the cursor to state 10. With gun id 3, an enemy target gets its hit flag set while the agent is in state 2. `weaponDamage` still returns `damages` for the current gun. The ammo counter still draws `ammoLeft[0][gunIndex]` and hides when it is negative. A rescue on a type-2 chest still increments `found` exactly once.